TradeDatePopup's date grid is wired to its adapter through short, unclear method names, `r` for item clicks and `D1` for loading data. Nobody reading it can tell what the calls do. It should use the adapter's readable click-listener and list-setting calls, matching the other screens that share these adapters.

Today the popup builds a four-column GridLayoutManager and a TradeDateAdapter, then registers a tap handler through `r`. The handler reads the date string at the tapped position, tells the listener, and then lets the popup close itself. `setData` sets the year text and passes the date list through `D1`. These names say nothing about what they do. The other screens that use these adapters, the trade type popup, the auth type picker, the withdraw list and the switch-user screen, are moving to `setOnItemClickListener`, `setList` and `getItem`. So this popup should do the same rather than keep a name of its own.

The change is only the call names. The behaviour should stay the same. A tap still reports `data[position]` as a String, and a null `dateList` is still passed straight on. I should check that `setList` accepts a nullable list the way `D1` did. A test should check that tapping a cell calls `onDateSelected` with that cell's date, and that `setData` fills the grid and the year label.